When a health question survey is submitted successfully but there is no result, or there is no patient opener to hand off to and the page is not finished, the loading indicator keeps spinning forever. The page stays open and looks stuck. The indicator should go away whenever the page remains open after a successful submit.

In sendSurvey I call showLoading() before submitting, and the comment says only the failure callbacks hide it, on the assumption that success always finishes the page or hands it off. The success callback does not work that way. When result is null it returns early and the page stays open. When HealthRecordHub.getPatientOpener() is null and the branch that calls finishPage() is not taken, it falls through to the end and does nothing. Both paths leave the spinner showing on a page the user is still looking at.

I am adding HealthQuestionDetailFragment.this.hideLoading() on those two stay-open paths: before the early return when result is null, and at the end of the callback. I am not hiding the indicator at the top of the callback, because that could make it flicker before a hand-off or finish. I am also updating the comment in sendSurvey to describe the new behaviour. A test should check that the loading indicator is hidden after a successful submit with a null result, and after one where no patient opener is registered and the page is not finished.